Mapping a VerificationInfo2 model to a VerificationInfoEntity fails with a NullPointerException when the model has no profile status or no verification status. A missing status should be allowed: the mapping should complete and simply leave the corresponding status code unset.

In the after-mapping hook applyStatusesToEntity, I call getCode() directly on whatever profileStatusToEntity and verificationStatusToEntity return. When the model's profile status or verification status is null, those conversion methods probably return null, and the chained getCode() then throws. That throw aborts the whole model-to-entity mapping, even though everything else on the entity may have mapped fine.

I could add null checks on the model getters before converting. That would still break if a conversion method returns null for some other input, such as an unknown status. So I keep the result of each conversion in a local and set the code on the entity only when that result is non-null. The two statuses are handled independently, so one missing status does not stop the other from being set.

When a status is absent, I skip the setter entirely rather than setting null. Any value the entity already holds is then left as it was. A test should map a model with a null profile status, one with a null verification status, and one with both null. Each case should finish without error, leave the missing code unset, and still populate the code that is present.